The launch scenario can drive the app's native screens and Flutter channels, but any in-app web page stays dead. Robolectric's WebView remembers the url it was asked to load and does nothing else: the page never starts or finishes, no title arrives, and the page's bridge is never exercised. I want web pages opened during the scenario to load the way a real engine would report them. From the prompt I want to call the page's bridge methods, synchronously or asynchronously, call the page SDK, and tap a link. I also want to see which scripts the app runs in the page. Without this, the hybrid web flows cannot be tried by hand.

Right now the scenario reads commands such as show, click, type, wait, back, channel, hybrid, invoke and listen. After each command it settles by idling the main looper until nothing changes, then prints the screen and any new toast. A WebView on screen takes part only as a drawn view. Its shadow records the last url passed to loadUrl, but the WebViewClient never gets onPageStarted, shouldInterceptRequest or onPageFinished, and the WebChromeClient never gets onReceivedTitle. The app's title bar, loading overlay and bridge setup therefore never run past the first load call.

I will put the engine's part in a shared helper, WebEngine, and not write it into the scenario. The web activity test needs the same behaviour: pushing history, starting the page, fetching it over HTTP, offering each linked css/js resource to the client's interceptor, reporting the title and finishing. A single copy keeps the two from drifting apart. The scenario only has to decide when to call WebEngine.load.

The trigger belongs inside the settle loop. After each idle, I walk the top activity's decor view. For every WebView whose last loaded url differs from the one I last played, I record the new url and run the load. When a load happens, I set changed so the loop goes around again. A page load often posts further work, and the app may call loadUrl again from inside a callback. Folding this into settling means a link tap, or a redirect the app makes itself, gets played without a separate command. The per-view urls live in a WeakHashMap, so views of finished activities are not held. I guard on the stack being non-empty before asking for the top window. loadPages returns as soon as it plays one view and does not search that view's children, which is fine because a WebView's children are not other web views.

For the commands, js and jsasync call the page's bridge object by name as the page's script would, through invokeSyn or invokeAsyn, and print what it returns. A missing params argument defaults to "{}". The link command goes through WebEngine.click, so the client's shouldOverrideUrlLoading decides first and loadUrl happens only if the client declines. The next settle then loads the new page. The sdk command takes the "sdJsBridge" interface registered on the view, treats it as the SDK's SimpleJsBridge, and calls it with "onSdkAnswer" as the callback name. Every one of these needs the web view on screen, so I find it with a recursive search of the top decor view. If none exists I throw an IllegalStateException with a clear message rather than failing on a null pointer. The help text for unknown commands has to list the new commands.

To make the app's side visible, show compares the first web view's last evaluated JavaScript with the last one printed for that view and prints it when it changes. That is the only feedback an asynchronous bridge answer gives, because the app replies by evaluating script in the page. It also needs a second weak map, so the same script is not echoed on every show.

Since the scenario is interactive, the assertions belong in the web activity test against a local HTTP server. It should pin that a served page's title reaches the title bar, that a resource the client intercepts is not fetched again, that a link the client keeps does not navigate, and that a bridge call returns an answer.